Tests that drive the app through the host often check the app's answer right after a step, such as a scan or an opened link, and fail on a loaded machine when the answer comes late. One test carries its own private waiting helper. Waiting for an answer should be available to every test from the host. When a wait runs out, the failure should say what was on screen.

Today the host's waitFor loops for at most a minute until a TextView with the exact text, or a Compose node containing it, shows. When time runs out it only names the text. P9JobsTest has its own private await and awaitText helpers with a three-minute limit, and the P13 scan steps assert right away without waiting. I am moving the general loop into the host as await, which takes a description, a limit that defaults to 180 seconds, and a condition. It passes time in 100 ms steps, and the failure message gives the limit in seconds plus visibleTexts(). waitFor becomes await with a 60-second limit, so its check stays the same. awaitText waits until the text is one of visibleTexts().

P9 drops its private copies and calls host.await and host.awaitText instead. P13 gets a scan helper that performs a scan step and then waits for the expected answer. A test should show that a late answer is still caught, and that a timeout message lists the shown texts.